When a column is transformed relative to a base, it is placed on top of whatever placement it has right now. The base properties passed in are ignored. Repeated relative transforms, such as live drag updates or undo/redo, therefore compound and drift. The relative transform should apply to the placement the base records.

Right now `transform` in `ColumnHandler` copies the incoming matrix and, when `relative` is true, multiplies it by the handler's current `matrix`. The `base` PropertyMap is passed in but never consulted. So if the caller sends the same base with a growing delta several times, as an interactive drag probably does, each call stacks onto the result of the previous one instead of onto the original pose. I will read the kept matrix out of `base` through `Transforms.extractMatrix(base, this)`, wrap it in a `Matrix4`, and multiply by that. When nothing is kept (null), I fall back to the present `matrix` so callers that pass an empty or unrelated base still behave as before. The rest of the method, `setTransform` and `computeBounds` onward, stays as it is.

I still need to check what `extractMatrix` returns for this handler and that the base maps callers build actually hold the matrix. The other handlers' `transform` may need the same fix. A test should apply two relative transforms with the same base and expect the second to replace the first rather than compound. It should also cover the null-base fallback.